When a user who already has a licence bitmap index in one account of a tenant first gets an index in another account, the new account gives that person a different number. The number is just one more than the highest index in that account alone. So one person ends up with several indexes across the tenant, for example 3 in one account and 7 in another, and their group membership no longer lines up between accounts.

A newly assigned index should follow the person. If the same person, matched by the tenant's unique characteristic (phone, email or username), already has an index in any account, that index should be reused. Otherwise the new index should be one more than the highest index across all the tenant's accounts.

Today `getUserBitMapIndex` resolves each user id to an index. When nothing is stored, it runs `select coalesce(max(fbitmapindex), 0) + 1 from t_lic_userbitmapindex` on `DBRoute.base`, inserts the result, and returns it. That query only ever sees the current account's table. A person who exists as a separate user row in each account therefore gets numbered independently in each one. The scenario I'm working from has Ann at 3 in account A and 7 in account B, while Bob happens to sit at 5 in both. That is exactly what this allocation produces, and what the new repair form then has to fix up afterwards. Fixing allocation stops new mismatches from appearing.

The person is identified by whatever `LicenseUtil.getUniqueCharacteristic()` reports in its "field" entry. Phone and email live on `t_sec_user`, but the username column `fusername` lives on `t_sec_user_u`, so the table has to be chosen from the field. I read the current user's value once, in the current account, before touching the context. Then I walk `AccountUtils.getAllAccounts(current.getTenantId())`. For each account I switch with `RequestContext.create().setAccountId(...)` and look for any existing index whose user has the same value, by joining `t_lic_userbitmapindex` to that user table. The first match wins and is returned. While walking, I also track the maximum index seen in each account, so that if nobody matches, the result is that tenant-wide maximum plus one. The insert still happens back in the current account, which matches the stated rule that the new index is saved there.

Restoring the context matters more than anything else here. The early return from inside the loop and any query failure must both leave the caller in its original account. So the loop sits in a try with `RequestContext.set(current)` in the finally block, and the insert that follows in `getUserBitMapIndex` runs against the right account. If the characteristic value is null or empty, I skip the match query entirely. Otherwise every user with a blank phone would collapse onto one index. Those users just fall through to max plus one. The current account is part of the walk too. The user being indexed has no row yet, so it can't match itself, but another local user sharing the same value could match, which fits the rule of one index per person.

I considered keeping a single tenant-level index table instead of querying every account. But the index data already lives per account, and other code probably depends on that. Walking the accounts keeps the storage as it is and only changes how a fresh number is picked. It does cost one or two queries per account for each user lacking an index. That only happens on first assignment, so it seems acceptable.

While here I'll tidy the file. There are duplicated imports at the top, and `getLicAllocateNumberByGroupIds` uses fully qualified `java.util` and `kd.bos.db` names, which should become plain imports. The new code also needs `RequestContext`, `Account`, `AccountUtils` and `LicenseUtil` imported. I'll update the javadoc on `getUserBitMapIndex` to describe the new rule.

A test should pin several things down. A person who already has an index in another account receives that same index when first indexed in the current one. A person with no counterpart gets one more than the highest index across all accounts, not just the local one. A user with an empty characteristic never shares an index through that emptiness. After the call, `RequestContext` is back on the original account.